The login test that types a password, taps sign in and expects to stay on the sign-in screen passes even if the sign-in never happens. It should also confirm that the account really got signed in, so the test fails for the right reason.

In that test, after typing "secret123" into edtPasswordText and clicking btnSignIn, it only checks three things: main was not started, the login activity is not finishing, and the screen is still nav_sign_in. A rejected password, a failed auth call or a flow that never reaches the sign-in code would satisfy all three. The case is probably the one where the sign-in works but the account is held back, likely an unverified email. I want the test to prove the sign-in itself took place. So I assert that auth.currentUser?.email equals the email the test used, and I put it straight after the click, before the checks that we stayed on the sign-in screen.

The safe call on currentUser keeps a missing user as a clear assertion failure rather than a crash. While in the file I import android.view.View and use it in the click helper in place of the fully qualified name. This matches the new Robolectric tests being written next to it. No production code changes for this.